Sound lookups across the mod's entities and armor materials wrap the registry result in a redundant (SoundEvent) cast, and some armor materials pass toughness as (float) 2 instead of a float literal. This clutters the code. Remove the casts so these calls read cleanly, with no change in behavior.

In the arcydemon entity, the ambient, hurt and death sound overrides all return the result of SoundEvent.field_187505_a.func_82594_a with a ResourceLocation, and each wraps it in a (SoundEvent) cast. The lookup probably already returns SoundEvent, since the registry is typed that way, so the cast only adds noise. The same pattern appears in many armor-material definitions passed to EnumHelper.addArmorMaterial. Several of them also write toughness as (float) 2 where 2f means the same thing.

The fix is to drop the casts and to write 2f. The resource names stay the same, including the empty ResourceLocation(""), so lookup behavior does not change. If a missing sound returns null today, it still will. I should check that the registry's generic type really is SoundEvent, so that no implicit conversion breaks compilation. The full project build is the real check, together with a spot check that entity and equip sounds still play.